The activity detail screen's start-time countdown keeps ticking after the user closes the screen. If the details arrive only after the screen has closed, the countdown is still started then. Either way, timer work stays alive for a page nobody can see, and it keeps writing to its views. The countdown should stop when the screen is closed, and it should never begin once the screen is gone. Also, the chat entry is meant to stay unclickable until the details load, but it can currently be tapped before then.

Right now the screen holds a single `Timer`, and once `loadData` has filled in both the start and end times, the display code calls `timer.schedule(task, 1000, 1000)`. Nothing ever cancels that timer, so after the activity finishes, `task` keeps firing every second. The chat view has a similar ordering problem. `chat.setClickable(false)` is called before its click listener is attached, and setting a click listener makes the view clickable again, so the guard probably does nothing. I'll move the `setClickable(false)` call after the listener and note in the comment why it sits there.

For the countdown, I'll override `onDestroy` to cancel the timer. Cancelling alone doesn't cover a late load. If the details come back after `onDestroy`, calling `schedule` on a cancelled `Timer` throws `IllegalStateException`. So I'll add a `destroyed` flag, set it in `onDestroy` before `timer.cancel()`, and skip the `schedule` call when it is true. I could instead create the timer lazily or null it out, but a flag leaves the existing field and task alone. I set the flag before the cancel and call `super.onDestroy()` last.

The test should cover both paths. One screen waits until the deadline shows a countdown and is then destroyed. A second screen is destroyed before its details arrive. After both are destroyed and the main looper has idled, clear both deadline fields, wait longer than a tick, and idle again. Both fields must still be empty, which shows that no tick reached them.